On the swim detail screen, most of the tappable controls do nothing. The nav bar's back and share icons, the local-search controls, the photo pager and the type, sheet, mode and detail pickers all ignore taps. Pull-to-refresh works. The view model already has handlers for these actions, but tapping the views never reaches them. Users cannot go back from the icon, share the swim, or open the option pickers. Each control should call its matching view model action, as the other detail screens do.

The binding class implements OnClickListener.Listener and sends every click through one dispatch method that switches on a source id. For several ids (1, 2, 5, 6, 7, 8, 12 and 14) each case reads this.viewModel and checks it for null, then does nothing inside the if. So the click is received and then dropped. The class comment says only pull-to-refresh goes back to the view model, which matches the bug. The fix is to call the right view model method inside each empty null check. The view model already has these methods, with no new plumbing needed.

The methods are emitUnitChange for the back icon, which navigates to destination 0, and emitSearchChange for the share icon and share button, which goes to activityShareFragment. The others are emitLocalSearch, emitLocalSearchAgain, populateFenvetixTypes, populateFenvetixSheets, populateModeOptions and populateDetailOptions. The shared AbstractDetailViewModel also gains aliases such as onNavLeftClick and onNavBackClick, because the other detail bindings call the back action by those names. I could point this binding at one of the aliases, but I prefer emitUnitChange since it is the name the base class defines. I still need to check that each id maps to the intended view. I also need to check that the remaining cases, such as 3, 9, 13 and 15, are truly wired or deliberately empty. I update the class comment to say that nav icons, buttons and the photo pager are now forwarded.

The null check stays, so a click that arrives before the view model is bound is still ignored safely. A test should bind a mock view model and fire each listener id. It should verify that exactly the matching method is called once. It should also confirm that a click with a null viewModel does nothing and does not throw.